The account screen's runtime-log section and WebDAV backup section read their state through vague field names. The logging switch reads a bare "enabled" flag. The size row takes a "summary" and "details" pair. The backup UI uses "passphraseSaved" and "versions". The state classes behind these sections now name their fields for what they hold, and the screen has to follow so the project builds again. The screen should look and behave exactly as before. The same flag should still drive the backup header, the passphrase hint and the reset button, and the backup list should show the same entries.

Today the runtime-log branch of AccountScreenContent reads logState three times through getValue(). It takes the switch state from RuntimeLogState.enabled and passes summary and details to SettingsScreenComposables2.fileSizeRow. The backup branch reads WebDavBackupUiState.passphraseSaved in three places: to pick the header string resource, to decide whether the passphrase field gets a hint, and to decide whether the reset button appears. It also walks WebDavBackupUiState.versions to build the list of backups. None of these names says much about what the value is. "summary" and "details" in particular give no hint which argument is the count and which is the size.

The state classes now use descriptive names. The view model's helpers already write `backups` into the backup state when loadBackups runs. The same holds in my understanding of the log state: the switch flag becomes detailedLoggingEnabled, the entry count becomes totalCount, and the used space becomes usedBytes. On the backup side the flag is hasStoredPassphrase. This file is a consumer, so the fix is a straight rename of every field access. I am keeping the structure as it is rather than restructuring the composables at the same time. That includes the separate getValue() per read and the casts to the concrete state types, which keeps the recomposition behaviour identical and the change reviewable.

The one spot that needs care is fileSizeRow. Its first argument becomes totalCount and its second usedBytes, matching the old summary/details order. I have to confirm the parameter order and types in fileSizeRow itself, because a swap here would still compile if both are numeric and would quietly show the count as a size. I am also rewording the comment above the log reads so it names the switch, the entry count and the size. I leave alone the comment on the reset button, which says the same flag drives header, hint and button.

Separately, the onCheck callback remembered for the view model is still keyed only on the view model. It is now built as app.serialization.DispatchingThunk(24, viewModel) instead of S5.c_2(24, viewModel). I am keeping the tag 24 and the view model argument. I still need to check that DispatchingThunk maps tag 24 to the same view-model action that S5.c_2 did, since a wrong mapping would wire the checkbox to a different operation without any compile error.

Edge cases are mostly about the flag's three uses staying in sync. A stored passphrase should show resource 2131821767 as the header, the 2131821768 hint and the reset button. Without one, the header is 2131821766, there is no hint and no button. The reset button stays disabled while busy. An empty backups list should render nothing, as an empty versions list did. Any other file touching these fields, such as previews or other settings screens, has to be renamed too, and the compiler will point them out.

A test should pin down the visible wiring. The log switch should reflect detailedLoggingEnabled, and toggling it should go through the view model. The size row should receive totalCount and usedBytes in that order, with distinct values so a swap is caught. hasStoredPassphrase should flip the header text, the hint and the reset button together. The list should render one row per entry in backups, in order. Tapping the checkbox should reach the same view-model action as before.